The poster image request class cannot be handed to Glide as a load listener, because its callbacks do not match the signatures Glide calls. As a result, a failed or successful poster load never reaches it, the shared failed-URL map is not kept current, and the optional success and failure callbacks do not run. It should plug straight into Glide's request listener so this bookkeeping happens on real loads.

Right now ImageRequest implements ImageLoadCallback. It has a one-argument onLoadFailed(GlideException) and a void onResourceReady(Object), so Glide cannot use it as a listener. The body already does the right work. On failure it records the URL, normalized by PosterUrls.normalizeUrl, in PosterUrls.failedUrls. On success it removes that same key and invokes successCallback inside a try/catch that swallows exceptions. The only thing wrong is the contract. The sibling listeners (PosterLoadListener, ImageLoadListener and BannerLogoRequestListener) are moving to Glide's RequestListener<Drawable> at the same time, and the call sites are moving to Glide.with(...).load(...). So I'll make ImageRequest implement RequestListener<Drawable> directly rather than keep an adapter around the old interface. Afterwards I need to check whether anything still uses ImageLoadCallback.

I'll take Glide's full parameter lists and ignore the extra model, target, dataSource and isFirstResource arguments, because the URL is already held in a field. onResourceReady now has to return a boolean. I'll return false so Glide still puts the drawable into the target; returning true would swallow the image. The failure path keeps whatever it already returns. The (Drawable) cast in onResourceReady becomes redundant but does no harm. A test should cover three things: a failure stores the normalized key, a later success removes that same key and runs successCallback, and onResourceReady returns false so the image still appears.